SaveItemCopyTagsResponse reaches into unrelated UI helpers to do protobuf work: a layout-named class merges its CommonStatus, and an editor-named class combines its hash. That ties a tag-service message to app and layout code it has no business knowing. The message should merge its status and compute its hash through ordinary, clearly named means, with behaviour unchanged.

Right now the builder's status merge, when there is no field builder and a status is already set, calls ColumnMeasurePolicyFactory.mergeMessage(commonStatus2, commonStatus). hashCode calls EditorActionHandler.combineHash(hashCode, 37, 1, 53) when hasStatus() is true. Neither name says what it does, and both drag in layout and app-editor dependencies. The usual protobuf idiom for merging is CommonStatus.newBuilder(existing).mergeFrom(incoming).buildPartial(). Sibling response classes are being moved to that same form, so I use it here and drop the layout import. When no status is set yet, the incoming value is still stored as is. I use buildPartial, not build, so a partial status does not throw during a merge.

For the hash, other messages in the package already use app.compose.HashCombiner2. I switch to HashCombiner2.combine with the same arguments and drop the EditorActionHandler import. I still need to confirm that combine computes exactly what combineHash did, probably ((h*37)+1)*53, so memoized hashes stay the same. A test should check that merging two statuses matches merging them through a CommonStatus builder. It should also check that hashCode stays equal for equal messages and differs between a message with a status and one without.